The confirm bottom sheet's two dismiss handlers in FullSangamGameActivity, and in several sibling game activities, are named for their order ("first" and "second"), not their role. That makes the dispatch code hard to read. Give them names that say which button each one serves, and keep the behaviour the same.

In FullSangamGameActivity, onSheetFirstClick and onSheetSecondClick each take a BottomSheetDialog and a View and just dismiss the dialog. They are identical, and their names only say which slot they fill. The shared MultiActivityBottomSheetClickListener calls them by case number (10 and 11 for this activity), so anyone reading it has to guess which button "first" means. I'll rename them onSheetCloseClick and onSheetCancelClick, so the names follow the role I take each slot to play. I considered merging them into one method because the bodies match, but the listener sends two separate cases to two methods. Keeping two names preserves that mapping and lets the buttons diverge later.

The same rename has to land in JodiGameActivity, JodiBulkGameActivity, JodiBulk2GameActivity, DigitBasedJodiGameActivity, GroupJodiGameActivity and the HalfSangam A/B activities. Every matching case in the listener must be updated, or the build fails. Other activities, such as DoublePanaBulk and ChoicePana, keep the old names for now, so the listener mixes both styles. Tests should check that each renamed case still only dismisses the sheet.